In VideoGalleryFragment, the video capture path stores the URI of the new video file in a variable named as if it held a photo. That misleads anyone reading or maintaining the capture flow. The name should describe a video URI, and behaviour must stay exactly the same.

Inside VideoGalleryFragment, the capture code asks CameraUtils.createVideoFile for a file and wraps it with FileProvider.getUriForFile. It keeps the result in a local called photoURI. That local is then null-checked and passed as MediaStore.EXTRA_OUTPUT on an ACTION_VIDEO_CAPTURE intent. The name reads like code copied from the photo path, and here it is wrong: the value is a video file's content URI. I want to rename it to videoUri, which also follows Kotlin's camel-case convention for acronyms.

The local is used in three places: its declaration, the null check, and the putExtra call. All three have to change together, or the code won't compile. A purely local rename doesn't touch the FileProvider authority, the resolveActivity fallback, the permission flags or the quality extra, so behaviour stays identical. No test needs to change. The existing video capture flow only needs to keep compiling and launch with the same output URI.